Service calls choose their backend with bare integers such as Api.getService(1), 4 or 12. Nobody can tell from the call site which backend a number means, and a mistyped number still compiles and quietly sends the request to the wrong host. Call sites should name their backend in a readable way that the compiler checks, while every request keeps going to the host it reaches now.

Today Api.getService takes an int, and the tax-service apply screen uses 1 to fetch user info and 12 for applyGeneralTaxPayer. The partner fragment uses 4 for applyJoinCKCheckPhone. Nothing ties these numbers to meanings at the call site. I plan to introduce named host constants, USER, WK and SAAS among them, and replace each literal with the matching name. The mapping must stay exact: 1 becomes USER, 4 becomes WK, and 12 becomes SAAS. Any slip here would reroute a request, so I will check each value against the numbers it replaces.

I need to decide whether HostType should be an enum or a class of int constants. An enum with a typed getService parameter gives real compile-time checking. Plain ints would only improve readability. Either way, Api.getService and whatever builds base URLs from the number probably need a look, along with every other caller across the project, including files beyond the ones I'm touching. Call sites otherwise stay unchanged: the same Rx chains, filters and trimmed field values. A test should assert that each named host resolves to the same base URL the old number did, especially USER, WK and SAAS.